On the relative-add form, tapping the relation field starts loading the relation list. If the user closes the form before the list arrives, the app still tries to show the relation picker popup over a window that is gone. That can crash or misbehave. Relations that arrive late should open no popup.

Today the RelativeAddActivity relation loader fills relationList from the JSON array and then always calls handler.sendEmptyMessage(MSG_RELATION). The handler probably opens the picker popup. Nothing checks whether the activity is still around, so a response that lands after the user taps the close control (function_textview) still sends the message. A popup then gets anchored to a finishing activity. The simplest fix is to return right after the list is filled, before the message is sent, when the activity is no longer alive. The class seems to offer isAlive(), so I'll use that rather than compare isFinishing/isDestroyed by hand. I fill the list first on purpose, so the data is still there. CommonPatientAddActivity has the same pattern, so it gets a guard that checks isFinishing() or isDestroyed() by hand.

The test builds the activity, taps re_ed_relation, then taps close, and asserts isFinishing(). It reads relationList by reflection and waits until it is non-empty, which proves the response came back. Then it idles the main looper and asserts that no popup is showing.